The phone should be able to see each playlist's load state and account details from the TV. The status export currently cannot read these values from the playlist entity, because the entity does not expose its load or account-check fields.

The export needs them so that it can report when a playlist last synced, what error it hit, how many items were matched and by which provider, and the account's expiry, connection limits and trial flag.

PlaylistEntity keeps its load state in fields such as loadState, loadAtMs, lastSyncMs and loadError. It also keeps geniusMatched and geniusProvider, and the account-check fields accCheckedMs, accStatus, accExpMs, accMaxConn, accActiveConn, accCreatedMs and accTrial. Right now only things like enabled and the live format are exposed. The new status export, which runs after a vault pass in SyncJobs.requestVaultSync, reads the entity through names like getStatus, getLastError, getAccountExpiry and isTrial. Those names don't match the field names.

I'll add thin final getters under the names the exporter expects and leave the fields as they are. Renaming the fields would ripple through persistence and every other reader. The getters only return values and do no conversion, so defaults such as zero timestamps or a null error pass straight through to the exporter. Whether the exporter treats those as "never" still needs a look.

In the same spirit, CatalogRefresher2 gets countsFor as an alias for countContent. A test should check that each getter returns exactly its backing field.